The Epoxy controllers, TagsFilterController among them, hold their adapter-backed properties through a project-specific delegate type, `PropertyDelegate`, with its own get/set methods. They should use Kotlin's standard `kotlin.properties.ReadWriteProperty` contract like the rest of the codebase. Then the property helper, the controllers and the Kotlin runtime agree on one delegate shape, and the sorted tag set keeps reading and writing through the adapter property as before.

TagsFilterController stores its tags in a field typed as `PropertyDelegate`, filled by `EpoxyAdapterKt.adapterProperty(this, ...)` with an empty TreeSet of PerformerTag. `getTags` calls `tags.get(...)` and `setTags` calls `tags.set(...)`. Both pass only the KProperty from `$$delegatedProperties[0]`, never the owning controller. That non-standard shape probably no longer matches what `adapterProperty` returns. The sibling controllers (SearchController, SessionDetailController, MyProgramController) are moving to `ReadWriteProperty` in the same way, which suggests the helper now returns the standard interface.

I could keep a thin `PropertyDelegate` wrapper around the standard delegate. That would mean two delegate types to maintain for no gain, so I am typing the field as `ReadWriteProperty` directly and calling `getValue(this, prop)` and `setValue(this, prop, value)`, passing the controller as the receiver. The KProperty array entry also gains the trailing flags argument `0` on `MutablePropertyReference1Impl`, matching the other controllers. The null check in `setTags` and the unchecked cast to `SortedSet<PerformerTag>` in `getTags` stay as they are.

Every controller that used `PropertyDelegate` has to switch together. Any leftover import of `properties.PropertyDelegate` should then be looked for and removed. A test should check that a fresh controller returns an empty sorted set. It should also check that setting tags out of order reads back in sorted order, and that the set goes through the adapter property so the models rebuild, just as the old delegate did.